Our refresh listeners still implement the unclear `e_2` / `d_2` interfaces and override the one-letter `O` and `q` callbacks. Pull-to-refresh and load-more callbacks should be implemented against the SmartRefreshLayout library's own listener interfaces and method names. That keeps the listeners readable and wired to the real refresh layout API.

P2pOrderTabListener implements TabConfigurationStrategy and `refresh.listeners.e_2`, and overrides `O(SmartRefreshLayout)` to reload order details according to `type`. The names `e_2` and `O` say nothing. The same pattern appears across the project's listeners, including `j3.e_2`, `d_2` and `q(g3.d_2)` for load-more. I want each of them to implement the library's `OnRefreshListener` and `OnLoadMoreListener` directly. That means overriding `onRefresh` and `onLoadMore`, which take a `RefreshLayout` rather than a concrete `SmartRefreshLayout`.

Here the body of the `when (type)` block stays as it is. Only the interface, the method name and the parameter type change, and the `e_2` import goes. The body probably doesn't use `layout` as a SmartRefreshLayout, but that still needs checking. The other listeners change the same way, and comments that mention `O` and `q` need the new names. A test should pin down that triggering a refresh still reloads the details for type 0 with the buy details activity.